When the update package is withdrawn after the user accepts an update, the server answers the download with an error page such as a 404. The app treats that as a normal download and saves it as the APK. It should report the failure instead, starting with "下载失败:404 Not Found", and keep no file on the SD card.

In UpdateUtils the download callback goes straight to response.body().byteStream() and copies whatever comes back into a FileOutputStream. It never checks the HTTP status. A 404 body is therefore written to disk as master-1.2.apk and presented as a finished download, which would then be offered for install. The fix is to check response.isSuccessful() before reading anything. If it fails, I throw an IOException built from response.code() and response.message(). That sends a bad status down the same error path as a network fault, which presumably produces the "下载失败:" text. Rejecting before the output stream is opened should mean no partial file appears, but I still need to confirm where the file gets created and cleaned up.

The test first makes the dialog offer 1.2, then moves the server's latest version to 1.3 before clicking yes, so the 1.2 package is gone. It waits for the dialog text to begin with "下载", then pins that the text begins with "下载失败:404 Not Found" and that master-1.2.apk does not exist under SDCardUtils.getSDCardPath().